The splash cover overlay in SplashProAD still relies on the old `ad.util.AdUtils` helper for cache file names, dp-to-pixel conversion and adding the ad logo. The splash views and the overlay are moving to the utility class in the core SDK util package, and the old helper is being retired. SplashProAD should use that same utility so it doesn't hold the old package in place. Behaviour must not change: the cover view's mute and close buttons and the logo should keep their sizes and positions. A video that isn't cached locally should still close the cover directly.

Today the cover-view setup in SplashProAD reaches into `AdUtils` in four ways. It builds a local path from `CMGADManager.getInstance().getFilesDir()` plus `AdUtils.getCacheFileName(coverView.adBean.matUrl)` to decide whether the video is cached. If that file doesn't exist, it closes directly. It sizes and places the mute button with `AdUtils.dp2px` (28 dp square, bottom-right, 8 or 16 dp right margin depending on `radiusBanner`, 8 dp bottom). It does the same for the close button: 24 dp, 4 dp padding, top-right, with margins taken from `closeRightMargin` and `closeTopMargin`. Finally it calls `AdUtils.addLogo` with a `LogoPostion` at the left-bottom.

SplashAdView, SplashAdView2 and AdOverlay are all switching from `ad.util.AdUtils` to `ad.sdk.core.util.ClearScreenModel`, and SplashAdView2 also takes `AdContainer` from `app.ads.view`. If SplashProAD is left behind, it is the one file that keeps the old import alive, so the old class can't go. I could turn `AdUtils` into a thin facade that delegates to the new class. That would keep two names for the same helpers, though, and the other call sites are already being rewritten directly. So I'll replace the import and every call here the same way.

This file uses different helper names from its siblings. It calls `dp2px`, where the others call `dpToPx`. It uses `getCacheFileName` rather than `sha256Hex`, and `addLogo` rather than `addAdLabelAt` or `addBottomAdView`. Before I rename anything, I need to check that `ClearScreenModel` really has `dp2px`, `getCacheFileName` and `addLogo` with the signatures used here. `dp2px` is called both with float literals (28f, 24f, 4f, 8f) and with the int variables `muteRightMargin`, `closeRightMargin` and `closeTopMargin`. It needs either a float parameter that takes the int by widening, or matching overloads, and it must round the same way the old one did so no margin shifts by a pixel. `addLogo` has to take a Context, the cover view, the logo URL, the two visibility booleans and the `LogoPostion`.

The riskiest call is the cache check. If `getCacheFileName` in the new class names files differently from how the material was downloaded, `new File(path).exists()` goes false for every cached video. Every cover would then close right away. The other files name the material by `sha256Hex(matUrl)` when downloading, so I need to confirm that the new `getCacheFileName` gives the same name the old one did. The path is also built by plain string concatenation of the files dir and the name, with no separator. I'm keeping that exactly as it is, since changing it would change which file gets checked.

Everything else in this block stays the same: the mute listener, icon choice by `coverView.muted`, the close listener and icon, and the `LogoPostion` arguments. The trailing comment about the cover taking the splash's mute state before the splash is muted also applies unchanged; I'm not touching that ordering. Once all files are migrated, I should search the project for any remaining `ad.util.AdUtils` references. Any that are left would still need the old class.

A test should check that the button sizes and margins in pixels come out the same as before for a fixed display density, for both `radiusBanner` values. It should check that a cover with a video cached under the expected name keeps playing, and one without the file closes. It should also check that the logo is added at the left-bottom position with the visibility flags passed through from `adBean`.